Sync-record serialization still calls the XML escaping helper through the generic SQL utility class, even though XML escaping is sync-format logic. The escaping should be reached from the sync-record side so that the data-access class only deals with queries, and callers become consistent.

Loan's XML builder writes the comment into the aq element by calling SqlEntity.escapeXml on the _comment column, while uuids and ids come from SqlEntity.queryStringById. That mixes query helpers with serialization helpers. The broader cleanup moves XML concerns onto SyncRecord: Income's comment escaping and the Schedule classes' parseFromXml calls are moving the same way, and older names like getFieldById and DbUtil are being folded into SqlEntity query methods. So in Loan I switch the comment escaping to SyncRecord.escapeXml and leave the queryStringById calls and the plain integers as they are.

Since Loan extends SyncRecord, the unqualified call would also work. I keep the explicit qualifier to match the other records. I still need to check that escapeXml on SyncRecord behaves the same as the old helper, especially for a null comment, so the output stays byte-identical. A test should serialize a Loan whose comment contains characters like &, < and quotes, and one with a null comment, then compare the aq element against the previous output.